The sprite classes hard-code the same numbers in many places: the 10 px scroll step per frame, the quarter-height band used by getWallMaxHeight, and the item sheet's column count. Those shared values should be named once, so that tuning scroll speed or layout is one edit and the sprites cannot drift apart.

In Coin, each visible frame while the state is RUNNING moves coinLeft left by a literal 10. getWallMaxHeight returns height / 4, and the item frame width is items.getWidth() / 7f, taken from a 7-by-2 grid. EnemyItem, Cloud and RandomWall use the same literal 10 for their step. EnemyItem and Wall also use the same height / 4. Changing speed today means hunting down every copy, and missing one would make sprites drift at different rates. I will use shared named values, MOVE_BLOCK_SIZE and SCENE_PARTS, probably defined in a common place such as Sprite, so every sprite reads the same figure. ITEMS_COLUMNS replaces the 7. Its cast to float keeps the division fractional, as 7f did.

The other divisors (the coin sheet's 3, the items' 2) stay literal here. MainMenu's 20 px touch padding gets the same treatment in its own file. Behaviour must not change. A test should check that the coin, enemy, cloud and random wall each still shift by the same amount per running frame, that getWallMaxHeight gives the same values as before in Coin, EnemyItem and Wall, and that itemSizeW stays a non-truncated float.